SectionContent takes and stores its state as an AffiliateList, but the classroom assignment screen hands it the assignment's UI state. SectionContent should accept and keep the assignment UI state, matching ScreenContent. Until then the section lambda can't be wired to the screen that owns it.

Today SectionContent is a composable-lambda holder implementing Action2. It keeps a variant, a ClassroomViewModel and a state typed as state.AffiliateList. Its constructor takes a changed argument that it does not store. ScreenContent in the same area is moving to app.assignment.state.AssignmentUiState. Since the screen passes its state down to the section, leaving SectionContent on AffiliateList would break that hand-off. The root problem is just the wrong state type. I'll change the import, the field type and the constructor parameter to AssignmentUiState and leave everything else alone.

I won't wrap or convert AffiliateList. Nothing here needs that type, so a direct retype is the cleaner fix. The invoke body probably reads members off state, so I still need to check that each member it uses exists on AssignmentUiState. I also need to check every caller that builds a SectionContent. A compile plus a test that builds SectionContent with an AssignmentUiState and checks the stored state and viewModel would pin this down.